The HTTP helper reports the app version to the server with fixed values: every request sends "version" as "2.0.14" and "version_code" as "39", and the same literals are copied into the header map that gets logged. Whenever the app is released with a new version, these headers go stale unless someone remembers to edit them by hand in four places. The server then sees the wrong client version, which can break version checks and make logs misleading. The headers, and the logged copy, should always reflect the version the app was actually built with.

Right now TcHttpUtils builds request headers in two code paths. Each path adds "version" and "version_code" to the OkHttp request builder, then fills a separate header map with the same keys for the "请求头" debug log. Both places use the literals "2.0.14" and "39", so there are four spots that must be kept in step with the build's real version by hand. That is the cause of the drift: the real version lives in the build configuration, and this code keeps its own copy.

The simplest source of truth is the generated BuildConfig for the app module, com.cyteren.tchy.BuildConfig, which exposes VERSION_NAME and VERSION_CODE from the build script. I'll import it and use it directly. VERSION_CODE is an int, so I'll wrap it in String.valueOf for both addHeader and the map. Another option would be reading PackageManager at runtime, perhaps through TcAppUtils. But that needs a Context and exception handling, and BuildConfig gives the same values at compile time for no extra cost. I'd also rather not pull the values into a shared helper in this class. The two paths are already duplicated line for line, and refactoring them is outside this change.

One thing to check: this class sits in a base utils package, so I need to confirm that com.cyteren.tchy.BuildConfig is the app module's config and is visible from here. If this code lived in a library module, that module's BuildConfig would hold the library's version, not the app's. The import path suggests the app namespace, but the Gradle setup still needs a look. The other headers (imei, oaid, os, device_info, channel_code, token) stay as they are.

A test should confirm that an outgoing request carries "version" equal to BuildConfig.VERSION_NAME and "version_code" equal to the decimal string of BuildConfig.VERSION_CODE. It should check this for both request paths, and also check that the logged header map matches the headers actually sent.